HalfSangamClickListener still calls helpers whose names the other bid screens have dropped. It launches submission through a RuntimeHelpers launcher, attaches the session popup through GroupPanaMenuListener, and reads a bid's points through a raw field. Group Pana, Panna, Jodi bulk and Motor are moving to one shared coroutine launcher, one shared popup menu handler and accessor-based model access. Half Sangam should follow the same conventions, so the screens stay consistent and the older helpers can be retired. What the user sees should not change.

Today the Half Sangam listener does three things. Its session pill builds a PopupMenu with items 1 ("Open") and 2 ("Close") and hands the choice to GroupPanaMenuListener with mode 1. On submit it sums each HalfSangamBid's `points` field and refuses the bid only if the total is strictly greater than `walletBalance`. It then launches SubmitBidsCoroutine2 through RuntimeHelpers.launch on a scope built from Dispatchers.getIO(). The sibling listeners for Group Pana, Panna, Jodi bulk and Motor now all go through CoroutineLauncher.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Group Pana's session popup uses PopupMenuItemHandler with mode 0. Half Sangam should match them.

The fix is a rename at the call sites, not a change in behaviour. I switch the import and call to CoroutineLauncher.launch and keep the same arguments: the IO scope, a null context, the coroutine, and 3. I replace the popup listener with PopupMenuItemHandler(halfSangamActivity, 1) and update the comment that names it. I read bid points through getPoints(). That last change probably means HalfSangamBid now exposes points only through an accessor, so I need to check the model class. I also need to confirm that PopupMenuItemHandler's mode 1 does what GroupPanaMenuListener's mode 1 did for Half Sangam. A mismatch there would quietly change how Open and Close are applied. I could instead keep thin aliases for the old names, but that leaves two vocabularies in use, which is what this work is trying to remove.

The edge cases to keep intact are the bounds. A total exactly equal to the balance must still submit, and one point more must be refused. The submit button must still show "Submitting..." before the launch. A test should pin down the equal-versus-greater boundary, the summing of several bids through getPoints(), and that choosing Open or Close from the popup still sets the session as before.